Two problems with saving a crop. If I save a shape, move it and save again, the second picture comes out as wide as the area covering both positions, not the size of the shape. In free-hand mode, a single tap cuts nothing out, yet saving still seems to write a picture. Each save should hold just the current shape at its own size, and nothing should be written when nothing was outlined.

In the shape test, the saved picture's pixel at (cx - minX, cy - minY) is the photo, so the output is cropped to a bounding box. After a move, the second save is reported to be wider than the shape. That suggests the bounds grow with every position the shape has held instead of being worked out again from where it is now. So I want the crop bounds taken from the current outline at save time. Padding the old box or resetting it only on some events would leave the same fault in other paths. For free-hand, a tap makes a stroke with no area. It probably still gets a margin and turns into a small picture. Saving should detect an empty outline and write no file at all, rather than an empty image. I still need to check what the toast says in that case.

In the tests, savedPng asserts that exactly one file exists. I'll make it delete that file after reading it, so every call sees only the save since the last call. That lets the shape test compare the second save's width with the first save's width. It also lets the free-hand test tap, save, then draw the real outline and save. If the tap had written a picture, the later savedPng call would find two files and fail.